Callers of updateResourceTags_NT get back a plain AzureMLResource, even though the result is parsed into the runtime class of the resource they passed in. They then have to cast, for example back to AzureMLOnlineDeployment, to use it. The method should return the caller's own type.

Today updateResourceTags_NT takes an AzureMLResource and returns one. Internally it already asks execAzureMLCommandAndGetOutputWithErrorInException_NT to deserialize into TypeToken.get(resourceToUpdate.getClass()), so at runtime the object really is of the caller's subclass. Only the declared type throws that away. I make the method generic over R extends AzureMLResource and take and return R, which matches the documented "stays one" behaviour. The alternative would be overloads per subclass, or leaving the casts to callers, and both duplicate something the runtime already gives us.

TypeToken.get(getClass()) yields a TypeToken<? extends AzureMLResource>, so I cast it to TypeToken<R> and suppress the unchecked warning. This is sound as long as getClass() equals R or a subclass of it, which holds because the object is an R. Generic subclasses would lose their type parameters, as they already do. Callers with explicit casts can probably drop them, and those need a look. A test should check that passing an AzureMLOnlineDeployment gives back an AzureMLOnlineDeployment with the updated tags.